The session type handed to every activity's content-load and resume hooks is called ProfileSession2. The "2" suffix says nothing about what the object holds. It reads like a leftover version number, and it confuses anyone writing a new screen. The type should carry a name that says it is the signed-in user's session context. Every activity that receives it should keep compiling and behaving exactly as it does now.

This activity implements ChatManager.MessageListener and the dialogue host. It takes a ProfileSession2 in three places: onLoadContent, onResumeWithEnvironment, and the private initPresenter. initPresenter forwards it to ChatManager.loadHistory when no conversation is held yet. The object is only passed through, never inspected here, so the rename is purely a type change. No logic needs to move. I'm renaming the class in the entities.profile package rather than adding a wrapper or alias subclass. The hooks are overrides of base methods, presumably on HPActivityBase or similar, and an alias would leave two names for the same thing. Overrides also must match the base signatures exactly. So the base activities, ChatManager.loadHistory's parameter, and every subclass (browser, room edit, room background, moments filters, registration complete and others) have to switch in the same change, or @Override breaks.

The parameter names differ across files (profile, env, environment, stack, session). I'm leaving them alone to keep this a pure type rename. There is nothing behavioural to test. A full build that compiles all overriding activities is the real check. Beyond that, a quick run through chat history loading and resume still makes sense, to confirm the listener re-wrap in onResumeWithEnvironment still fires with a non-null conversation.